The select helpers in this class do not compile. They call a debug-probe class named DebugProbes that is never imported, and they also use InlineMarker, SelectBuilder and SelectBuilderImpl without imports. The class should build again and keep its behaviour: a suspended select result is still reported to the debug probes, and a ready result is still returned directly.

The select entry points get a result from the scope. When that result is COROUTINE_SUSPENDED, they pass the continuation to DebugProbes.probeCoroutineSuspended. Otherwise the value goes straight back to the caller. The logic is fine, but the references are broken. DebugProbes is not a resolvable name here, because the probe function lives as a top-level function in kotlin.coroutines.jvm.internal.DebugProbesKt. InlineMarker, SelectBuilder and SelectBuilderImpl are also used without imports. I will switch both call sites to DebugProbesKt.probeCoroutineSuspended and add the four imports. I will not add a local DebugProbes wrapper, because the Kt facade is what the other helper classes point to.

The check against COROUTINE_SUSPENDED stays as it is, so only a suspension goes to the probe. The unbiased select helper gets matching imports except SelectBuilderImpl, the Closeable and AutoCloseable helpers get PublishedApi and InlineMarker imports, and other helpers probably need the same kind of look. A compile check of the module is the main test. Beyond that, a test should pin down that an immediately available clause returns its value, and that a suspending clause still resumes correctly.